Canceled calendar events get strike-through text, but the adapter sets the subject and time views' paint flags to a fixed value. That wipes out any other paint flags those text views carry, such as anti-aliasing or underline. Canceled rows should still show strike-through and non-canceled rows should not, while every other paint flag stays as it was, including on recycled rows.

In the bind code of CalendarEventsAdapter, a canceled tpCalendarEvent gets its subjectTextView and eventTimeTextView paintFlags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Otherwise the flags are set to 0. Setting the value outright does clear strike-through left by a recycled row, but it also throws away every other bit, whether it came from the layout, the theme or the TextView defaults. Clearing to 0 probably drops anti-aliasing, so text renders jagged.

I only want to touch the strike-through bit. For canceled events I OR the flag into the current paintFlags. For the rest I AND with the inverted flag. A recycled row still loses its old strike-through, and nothing else changes. I also need to update the comment above the branch so it describes this. A test should bind a canceled event and then a normal one to the same holder. It should check that strike-through is set and then cleared, and that a preset flag such as anti-aliasing survives both binds.